When the lion is standing on a ledge during a run, a swipe down should drop it off whatever it is standing on. This behaviour is not covered by any check. We need a test that pins it down so it does not quietly break.

The run tests already use startRun, finishTutorial, tick and the reflective field helper, and they drive input through touchScreen. Nothing in them checks that a downward swipe makes the lion leave the ledge it stands on. I want a test that sets up the situation on purpose. After the tutorial and some ticks, I overwrite the first entry of animImagesD with a ledge built from boxSprite. I place it relative to the player's position and height from playerSprite.b(), c() and r(), so the lion lands on it. I then tick a little and record the standing y.

For the swipe, a DOWN and then a MOVE 100 pixels lower should already be enough to drop the lion. So I assert that y grows by more than 10 before the UP event. That keeps the check about the swipe itself and not about the release. I send the UP afterwards so the touch state is left clean. The offsets for the ledge are guesses that probably need adjusting if the lion does not settle on it.